The dialogs class no longer compiles against the current settings store and helper packages. Parental PIN handling and the language-change restart dialog call settings methods and a restarter location that no longer line up with what the rest of the app uses. The language dialog is also confusing: it treats the chosen language as a "saved password". Setting, changing and checking the parental PIN should work as before. Picking a language should save that language, apply it, and restart the app. An empty choice should keep the previously saved language.

Today the dialogs class imports AppRestarter from app.helper and reads and writes the parental PIN through getParentalPassword and setParentalPassword. Three places use the PIN. The change-password flow compares the old value case-insensitively. The PIN entry dialog requires an exact match through equals on the typed text. The set-PIN flow stores a new value. showRestartDialog takes a String named password. When it is non-empty, the dialog stores it through savePassword. It then launches with getSavedPassword and calls AppRestarter.restart. In practice that argument is the language code the user picked, so the names describe something the code is not doing.

The need is mostly alignment. Other screens now take AppRestarter from app.util, next to ActivityLauncher and UiUtils, which are already imported from there. ActivityLauncher's launch method takes a language code, applies it as the default locale, and updates the resource configuration on both the application context and the given context. Feeding it a value read through a "saved password" getter only works if that getter happens to return the language code. Reading and writing through getLanguageCode and setLanguageCode states the intent, and it is the same accessor ActivityLauncher.init uses at start-up. For the PIN, I'll switch to getParentalControlPassword and setParentalControlPassword. The store probably defines these names. Its new block of alias methods maps screen-facing names onto existing keys, but I still need to confirm that these two exist and use the same key the PIN was stored under before. Otherwise users who already set a PIN would lose it.

I'm not renaming the password parameter of showRestartDialog. It is public and callers pass it positionally, so renaming it changes nothing for them. Instead I'll update the Javadoc and the inline comment to say that the value is the chosen language code and that an empty value leaves the stored code unchanged. A rename can come later. The order of work stays the same: store the code if one was given, dismiss the dialog, launch with the value read back from settings, then restart.

There are edge cases to keep. If the argument is empty, nothing is stored, and the previously saved language is read back and applied. If nothing was ever saved, getLanguageCode may return null or an empty string. applyLanguage returns early in that case, so the restart still happens without forcing a locale. For the PIN entry dialog, if no PIN is stored, equals against null is false, so every attempt shows the incorrect-password error, as the existing comment describes. The old-password check only runs when a stored value exists. I also have to check that setLanguageCode persists under the key that start-up reads, or a restart would come back in the old language.

A test should do the following. Set a PIN through the set-PIN flow and confirm that the entry dialog accepts the exact value and rejects a different one. Confirm that change-password rejects a wrong old value. For the restart dialog, confirm that a non-empty code ends up stored and is the value launch receives. Confirm that an empty argument leaves the stored code untouched and still launches with it. Finally, the class must build against the app.util AppRestarter.